Several local variables in the folder screen have names that say nothing about what they hold. In the handler that starts an import, the folder name from the message is called `str`. In the click handler, the MIME type is also called `str`. In the layout setup, both the grid and the linear layout manager are called `mLayoutManager2`, which looks like a field and suggests there is a first one. Readers have to trace each use to learn what these hold. The names should describe their contents, and the screen's behaviour must stay exactly the same.

The folder screen has three spots where a local's name hides its meaning. The import handler calls `initCopyFiles()` so the import reports to a handler that reloads this screen. It then takes `msg.obj.toString()` into `str` and passes `new File(MY_DIRECTORY, str)` to `ImportOrMoveFilesTask`. That value is a folder name that gets resolved under `MY_DIRECTORY`, so I'll call it `folderName`. The same variable in the vault fragment's handler gets that name too, so one concept has one name across screens.

In the item click path, when not in multi-selection, `str` holds the result of `MyFileUtils.getMimeType(...)` and falls back to `FILE_MIME` when that is null. It is then checked with `contains` against `IMAGE_MIME`, `VIDEO_MIME` and `AUDIO_MIME` to choose between the image viewer, an ACTION_VIEW intent for video, and the song player. Renaming it `mime` makes each branch read as a type test. The null fallback and the order of the checks stay exactly as they are, so a file with no known type still goes through the same branches.

The layout setup is the third spot. It builds a three-column `GridLayoutManager` for image folders and a `LinearLayoutManager` otherwise. Both are named `mLayoutManager2`, and the `m` prefix is the convention for fields, which is misleading for a local. I'll call both `layoutManager`. Each lives in its own branch block, so using the same name causes no clash. The `DividerItemDecoration` built from the manager's orientation, the divider drawable that only the grid sets, and the `setLayoutManager` call all stay the same.

I'm not changing any types, control flow, string keys like "FolderPath" and "Index", or calls. This is purely a readability pass. Pulling the MIME dispatch into a helper might look tempting, but it would turn a rename into a restructuring and add review risk for no behaviour gain. The same goes for making the grid/linear split share code. The matching renames in the vault fragment, the folder chooser and the vault item adapter follow the same rule of renaming only. Anything else that refers to these names would only be inside the same methods, since they are locals. I'll recompile to confirm no stale reference is left, especially in the anonymous handler where the captured variables must still be effectively final where needed.

No new test is strictly required, because behaviour is unchanged. If existing tests cover this screen, they should still pass. The key points worth pinning are these: opening an image routes to the image viewer with the folder path and position; a file whose type cannot be determined falls back to `FILE_MIME` and matches none of the image, video or audio branches; image folders get a three-column grid while other folders get a linear list; and an import into a chosen folder name targets that name under `MY_DIRECTORY`.